When an ad load fails, any new load or preload started from inside the error callback is broken. The loader sets its loading flag to false and drops its callbacks after the error callbacks have already run, so the retry's state and callback get wiped out. Retrying from the error callback should work like any other load.

Right now the onError listener calls dispatchError, and only then sets loading to false. dispatchError calls resetState, then invokes loadCallback and preloadCallback, and only after both have run does it call clearCallbacks. Suppose a caller reacts to onError by starting another load. That new load probably sets loading and registers a fresh callback. Both get discarded when control returns here: clearCallbacks drops the new callback, and the assignment in the listener clears the new loading flag. The cause is ordering. All of the cleanup has to finish before any user code runs.

I'll copy loadCallback and preloadCallback into locals, call clearCallbacks, and then notify through the locals. In the listener I'll set loading to false before dispatching. Each callback still gets exactly one error, and cachedAd is still reset first. The comments need updating to match the new order. A test should start a load from inside onError and check that it stays in the loading state, that its callback survives and fires later, and that the original callbacks are not called twice.